GameContext hands out every game object under several names. The same LevelMap is reachable as track, level, levelMap, world and stage, and the same RowGenerator as both spawner and columns. Readers of the level code cannot tell that level and track are one object, or that settings and levelData are one TrackGenerator. They mistake aliases for separate state, and each new alias must be wired up at startup. I want one name per object, with every caller, starting with the level map code, using that name. Gameplay, scrolling, reset and sharing must behave exactly as they do now.

Today MainActivity builds each object once and assigns it to every alias with chained assignments, so GameContext.level, GameContext.track and GameContext.world all point to the same LevelMap. LevelMap picks whichever alias suited each spot. It spawns marking effects through effects, saves through saver and prefs, and shares through sharer. It regenerates the previous column through columns and scrolls itself through level. It reads the row count through levelData and resets pooled rows through spawner. The code runs, but only because every alias is set to the same instance. If one assignment line drifts, a call silently goes to null or to a different object.

The fix is to shrink GameContext to one field per type: hud, runner, track, games, entities, screen, game, sounds, rowGenerator, trackGenerator, ads, renderer and menu. Every alias use then moves to the matching field. In this file that means effects becomes entities, saver becomes games, prefs becomes hud, and sharer becomes screen. Both columns and spawner become rowGenerator, levelData becomes trackGenerator, and level becomes track. Each swap is between two names for the same instance, so behaviour cannot change as long as I map each alias to the right type.

The spots that need care are the ones where two aliases were used side by side. In onPlayerDied, the pooling branch resets through spawner. The other branch clears levelData, then resets and refills through columns. After renaming, the pooling branch calls rowGenerator.reset(). The other branch calls trackGenerator.clear(), then rowGenerator.reset() and rowGenerator.refill(). The order must stay as it is. In shareScreenshot, the save of games and the saveAll of prefs must still happen before the FileProvider URI is built and the share goes out, as the existing comment requires.

LevelMap also reaches itself through GameContext.track, in resetStage, getStartY, getTurnY and the mColumnSerial reads in resolveTile. I could replace those with this. That would differ only if a second LevelMap ever existed, and resetStage already mixes the bare scrollX field with GameContext.track. Still, I keep this pass a pure rename. It is easier to review, and switching to this is a separate question.

Other files need the same treatment. GameContext.resetLevelState has to use runner, trackGenerator and rowGenerator in place of race, rng and spawner. EntityPool's world and stats and rewards uses become track, games and ads. MainActivity must assign each object once, and screen2 becomes game there. MainActivity also stops assigning the Game.* aliases such as Game.route, Game.world and Game.hasher. I still need to look at what else reads those fields and where they are declared, since any remaining reader would now see null. Once the alias fields are deleted, the compiler will flag any GameContext alias I missed. That is the main safety net, and the reason to delete the fields rather than deprecate them.

Testing should focus on the paths that used different aliases. After a death with pooling off, the track generator should be cleared and the row generator reset and refilled. With pooling on, only the row generator should be reset. getMaxScroll should still compute (row count − 2) × 1400 minus screenHeight / density. resetStage should scroll by the same amounts at each progressPercent band. A share should still save games and preferences before the intent goes out.